The history backup, history restore and chapter restore test calls `onReceive` directly on freshly built receiver objects. Because of that, it never checks that the receivers are registered and reachable the way the system actually delivers broadcasts. The test should deliver each intent as a real broadcast addressed to the receiver class, with the chapter restore's file path passed as an extra. Its wait for each success marker should also allow for the background work taking longer.

Right now the test builds `HistoryBackupReceiver`, `HistoryRestoreReceiver` and `ChapterRestoreReceiver` by hand and invokes `onReceive(app, intent)` itself. That skips the delivery path entirely. If a receiver were missing from the manifest, or its component were mismatched, the test would still pass. What I actually want to know is whether sending the broadcast triggers the backup or restore.

My plan is to switch each call to `app.sendBroadcast(new Intent(app, X.class))`. For the chapter restore, the `filePath` extra goes on that explicit intent. Using an explicit component means I don't need to rely on action strings, and it matches how the receiver would be targeted. One thing I still need to check is that the receivers are declared in the manifest Robolectric uses. If they aren't, the broadcast reaches nothing and the markers never appear. Under Robolectric, broadcast delivery is queued on the main looper. The existing `await` helper already calls `shadowOf(Looper.getMainLooper()).idle()` on every pass, so it delivers the broadcast first and then polls for the marker file that the background task writes.

The remaining risk is time. The receiver's work now starts only after the looper is drained, and some of it runs on background threads. I'm raising the loop bound in `await` from 100 to 400 iterations, still with a 50 ms sleep, to give slower machines room. The assertions don't change: the backup file is non-empty, the restored history count is 1, and the chapter info is restored. So the test still pins down the end-to-end result, now reached through real broadcast delivery.